The permission checker in the driver app does not build. Its nullable context parameters carry an annotation from androidx.annotation that does not resolve. The page-start recheck code reads a flag from the permission object by a name that does not compile. The checker should build again with unchanged behaviour, so that permissions and their callbacks keep getting queued for the recheck on page start.

Two things break the build. `checkSelfPermission` and `checkSelfRuntimePermission` import and use `androidx.annotation.ai` on their optional `context: Context?` parameter. Nothing by that name exists in androidx.annotation, and the intent is clearly "may be null", because the Kotlin type is already nullable and the default is null. The fix is to use the real `androidx.annotation.Nullable`, as the neighbouring Java files such as `LoginApi` and `BaseLoginPresenter` are doing with `NonNull` and `Nullable`. I keep the annotation rather than dropping it, so Java callers of these `@JvmStatic @JvmOverloads` functions still see the nullability. The second break is in the request path. After `callbacks.append(reqCode, callback)`, it reads `per.isCheckOnPageStart`, and that does not compile against the permission type. That type probably exposes the flag as the method `checkOnPageStarted()`, but I still need to confirm that it returns the same "recheck on start" boolean.

The logic does not change. A flagged permission is appended under `reqCode` to both `permissionsToCheckOnStart` and `callbacksToCheckOnStart`, and an unflagged one is not. A test should pin down exactly that split, including that both arrays get the same key. It should also cover that a null context still falls back to the app context from `ContextProviderService`.